The levels (velocity bars) view still uses the old builder layout API to find the selected channel, record undo history and notify changes. The other callers have moved to the new sequence-based API, so this view no longer lines up with them. Editing velocities here should keep recording history and refreshing the builder as before.

Right now, when a drag ends with active bars, LevelsView casts mListener to BuilderChannelRackOptions. It takes the selected channel from builderLayout.channels.getSelected() and records its styleChildList through history.record. When a single bar is set, it looks up the child at the bar's index, sets its velocity and calls builderLayout.notifyChannelChanged(). The builder layout's model is now reached through sequence. BuilderChannelRackOptions and ChannelVolumeListener already use sequence.activeElement() to get the selection and notifyAndRefresh() to report a change. So I am moving LevelsView onto the same calls, and using history.appendChildList for the undo record. I am not adding a local compatibility shim. One selection path is simpler than keeping two lookups that could drift apart.

The guards stay as they are. The drag-end path still requires activeCount != 0 and a non-null listener. The selected channel and the looked-up child are both checked for null. The cast still assumes the listener is BuilderChannelRackOptions. Other places in this file probably use names that BuilderChannelRackOptions now refers to differently, such as count, minLevel and deselectAll, so they need a look. A test should pin down two things. Ending a drag appends the selected channel's children to history. Setting bar i changes the velocity of child i and triggers a refresh. With no channel selected, neither path should do anything.